The company id "610" is hardcoded as a string literal in each request the app builds, including the login and settings requests on the login screen. The value should come from the build configuration, so each build or flavor can target its own company without code edits.

Right now the login screen builds a CommonRequestForAll and a LoginRequestGS and sets the company id on each to the literal "610". The dashboard, upcoming list, past list and reservation screens do the same. A comment on the login screen says the same fixed value goes into the login request, so these ids have to match. Leaving a scattered literal means any change of company needs edits in many files, and one that is missed would send mismatched ids between requests.

I will read the value from a generated BuildConfig field, static_comopany_id, and use it in every one of these places. The field name is misspelled, but the code has to use that exact name. I use BuildConfig and not a shared constant class because the value can then vary per flavor. The other screens need an import of com.teldanor.global_chauffeur.BuildConfig. I still need to confirm the Gradle config defines the field as a String for every flavor, probably "610" by default. A test should check that the login and settings requests carry the same id as the reservation requests.